On the parsing screen, the loading indicator is dismissed only after the success callback has run. When a success handler does something that depends on the loading state being gone, the spinner is dismissed late or collides with what the handler shows. Parsing, adding to collection, removing from collection and removing a wrong answer should all dismiss loading first and only then deliver the result.

In ParsingPresenter, each subscribe success Consumer calls the view's result method before mView.hideLoading(). This holds for the parsing result (onParsingSuccess), collect add (onCollectAddSuccess), collect remove (onCollectRemoveSuccess) and wrong-answer remove (onWrongRemoveSuccess). So whatever the view does in those callbacks runs while the loading state is still active. That could mean showing a dialog, starting another request that shows its own loading, or finishing the screen. Probably a later hideLoading then hides the wrong indicator, or touches a view that is already going away. If a success handler throws, hideLoading is never reached at all.

The fix is to swap the order in all four success consumers so hideLoading comes first and the result is delivered second. I am not adding a guard or moving hideLoading into a doFinally. That would change error-path behaviour, which I want to leave alone here. The error consumers are not part of this, and their order still needs a look for consistency. Other presenters probably have the same pattern and should get the same reordering. A test with a mocked view should verify, for each call, that hideLoading is invoked before the matching success method.